On the member recommendation list screen (HytjActivity), an empty or unparsable server answer crashes the screen. A failed page load also skips a page, so the next pull-to-refresh asks for the wrong page and that page's entries never show up. Loading should survive both cases.

Today the success callback parses the response with gson into a HytjBean and reads mBean.data straight away, then calls size() on that list. An empty body makes gson return null, and a body without a data field leaves the list null. Either way there is a NullPointerException. I guard both: I treat a null bean or a null list like an empty page, which adds nothing and skips the notifyDataSetChanged. The failure callback only logs and ends the refresh. mPageId has probably already been advanced before the request, so a failed request leaves it one page ahead.

Decrementing in onFailure lets the next pull retry the same page. I still need to check where mPageId is incremented, to be sure it cannot drop below its start value. A test should cover two things. An empty answer should leave the list at zero rows without crashing. A pull after a failed load should fetch and show the page that failed.